The calendar sync screen hardcodes the sync service's base address in two places: the delete-calendar URL and the normal create-calendar URL. The other web-view screens hardcode their own portal and billing addresses in the same way. When the service moves or a different environment is wanted, someone must hunt through screens and edit string literals. The sync address should be set in one place, alongside the app's other host settings.

Today Googlec_Sync builds image1 from a full literal base in two spots. One is the dialog's positive-button handler, which adds the Delete=deletecalendar parameter. The other is onPostExecute, which loads the normal create page into the WebView after setting MyBrowser as its client. The globalclass object already holds backend hosts as vars, so I'm adding calendarSyncHost there and building both URLs as that host plus the path and query. I'm not putting the whole path in the shared object, because the two URLs differ only in the query. I'm also giving each of the other web-view screens (portal, web portal, billing portal, billing) its own host var rather than sharing one.

The stored value must carry no trailing slash, since every path starts with one. I'm leaving the query interpolation exactly as it is. That includes the existing behavior where the ids read as "null" before the first fetch finishes, which I'm not addressing here. A test should check that both URLs match the strings they produce today when the default host is in use, and that changing calendarSyncHost changes both of them.